Starting the generic background tasks with a bare null produces varargs compiler warnings, and the other call sites cast that null to whatever array type each author picked. I want every task start to compile cleanly and pass nothing in the same explicit way.

In this activity both the load path (token 3) and the save path (token 1) call `_save.execute(null)`. Passing a bare null to the varargs `execute` is ambiguous. javac warns about an inexact argument type and treats the null as the whole array, so the task receives a null params array rather than one null element. Other call sites hide this with `(Object[])`, `(Integer[])` or `(JSONObject[])` casts. None of these tasks uses the params; in this activity the token passed to the constructor is what selects the work.

I will cast to `(Void[]) null` at every call. This keeps the current behaviour of a null params array but states it on purpose, and it probably matches the task's declared parameter type, so I still need to confirm that on `GenericAsyncTask`. Casting to some other array type would keep the mismatch. Everything that reads params has to tolerate null. A test should check that each call site compiles without the varargs warning and that load and save still run with their tokens.